The InfoListActivity view injector only offers static inject and reset methods, so it cannot be looked up and driven as a ButterKnife injector instance the way the library expects. It should act as a proper injector for the activity and its subclasses, so the toolbar, list and refresh layout actually get bound and cleared.

Today InfoListActivity$$ViewInjector is a plain class with static inject and reset. It finds mToolbar, mRvContent and mRefreshLayout through findRequiredView, which fails when an id is missing from the layout, and reset nulls them. ButterKnife.Injector probably expects an instance that implements it, typed for the target, and a static-only class does not fit that. The other generated injectors, such as OrderListActivity, CouponListActivity and GoodsDetailActivity, are being moved to the same shape.

I make the class generic over T extends InfoListActivity and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. The bodies stay as they are, so the same ids and failure messages are used. The generic bound lets a subclass of the activity reuse this injector. Any caller that calls the static methods directly probably needs a look. A test should inject a layout and check that all three fields are set, then call reset and check that they are null.